Inside ServiceClient, the two createAshmemFile callbacks take a third string parameter named "format" and pass it on to serviceControl. That name seems wrong for what the value carries, which is an identifier. The parameter should be named for its real purpose so readers and callers are not misled.

Right now both createAshmemFile overloads take a third String called format. One takes a ParcelFileDescriptor and the other takes a SharedMemory. Neither looks at the value. Each passes it straight to serviceControl.createAshmemFileFromFileDescriptor or createAshmemFileFromSharedMemory, between the memory handle and jsonString. From that pass-through, the value probably works as a unique identifier for the ashmem file rather than a format, and the name format hides that. I plan to rename it to uniqueId in both overrides and in both forwarding calls. Behavior stays the same because only the local name changes.

Parameter names in Java overrides don't have to match the interface, so this compiles on its own. It is part of a wider naming cleanup, though. The interface declaration probably also says format and should get the same rename. I still need to check that, along with the serviceControl method parameters. Nothing new needs testing. Existing calls should still receive the same value in the same argument position.